The PDF web view binding class doesn't compile as Java source. It imports the nested `R$id` class and declares its `sIncludes` field with the type name `ViewDataBinding.i_2`. The class needs to use the normal `R.id` resource references and the real included-layouts type so it builds alongside the other bindings.

Right now `TicketBusPdfWebBindingImpl` imports `com.caltevan.ticket.client.R$id` and fills `sViewsWithIds` through it. It puts `bus_pdf_title` in slot 1 and `bus_pdf_web_view` in slot 2. It also types the null `sIncludes` as `ViewDataBinding.i_2`. In source, the dollar-sign form isn't how a nested class is referenced. The name `i_2` is unclear and probably doesn't resolve against the data binding library, which exposes `ViewDataBinding.IncludedLayouts`. I'll import `com.caltevan.ticket.client.R` and write `R.id.…`. I'll retype the field as `IncludedLayouts`. The slot numbers, the null value and the rest of the class stay as they are.

The same pattern appears in many sibling bindings, both in the ticket client and in the base module, which imports `com.caltevan.base.R$id`. They all need the identical fix, and the remaining ones still need a look. A test should check that the module compiles and that inflating this layout resolves the title to slot 1 and the web view to slot 2.